The okey table shows my rack as a plain wrapping row of small boxes. I can tap a box to select it and nothing more. It looks nothing like the rack used elsewhere in the app. I cannot drag a tile into another slot, cannot discard by double-tapping or by dragging a tile off the rack, and cannot have the rack laid out into runs and sets with a "Diz" button. The table should show the full rack with its slots, the newly drawn tile and those gestures. Tapping a tile must still select that tile by its id, because discarding depends on it.

Right now `Table` renders `ui.rack` in a `FlowRow`. Each entry goes through a private `Tile` composable, a fixed 34 by 46 dp box. That box decodes the id with `decodeTile`, colours the number from a local `tileColors` list, shows "★" when decoding gives null, and draws a thicker amber border when `ui.selected` equals the tile. A click calls `vm.selectTile(tile)`. The rack order is only the list order. There are no empty slots, no drag, and no marker for the tile just drawn.

The rack component in `app.notifications` already handles all of this. `OkeyRack` takes a list of `OkeyColorNum?` slots, the okey, a selected slot index and a new-tile slot index. It has callbacks for tap, move, double tap, arrange, discard and dragging. So I don't want to grow `Tile` into a second rack. I want to feed `OkeyRack` from the view model's slot list, `ui.yuvalar`, instead of the flat `ui.rack`. The view model works in tile ids, and applyRackState and okeyDiscard depend on that. The rack works in slot indices. This screen therefore translates between the two. An index coming out of the rack for a tap, double tap or discard is looked up with `slots.getOrNull(slot)` and handed to the view model as an id. `ui.selected` and `ui.newTile` go the other way through `slots.indexOf`, and I keep them only when the index is not negative, so an id missing from the slots becomes no highlight instead of index -1.

To convert each slot, I decode the id against `table?.okey` and map the decoded colour index through `colorCodes` into an `OkeyColorNum`. Empty slots stay null. I still need to check what `decodeTile` returns for the false okey and whether that tile gets a face in `OkeyRack`, because the old box drew a star for it. The table can be null before it loads. For sorting I then fall back to a default `OkeyColorNum()` as the joker and pass that to `sortRackIntoSets` inside `vm.sortRack`. I wire the callbacks as follows. Tap goes to `selectTile`. Move goes to `moveTile`. Double tap and drag-off both go to `discardTileAt`. `onDragging` gets an empty lambda, because the table has nothing to dim while a drag is in progress. Before I rely on `moveTile`, `discardTileAt` and `sortRack`, I need to confirm their signatures on `OkeyTableViewModel`.

The "Taş çek", "Taş at" and "Bitir" buttons and the message line below the rack stay as they are. `Tile`, `tileColors`, and the now-unused `border`, `Box`, `size`, `FlowRow` and `ExperimentalLayoutApi` imports all go, along with the `OptIn` on `Table`. The imports for `OkeyRack`, `sortRackIntoSets` and `OkeyColorNum` come in. The object's doc comment should say that the rack is `OkeyRack`.

One behaviour changes under the user's finger. The rack tells a tap apart from a double tap, so a single tap probably takes effect only after the double-tap wait. The existing test clicks and immediately checks the selection, so it will have to advance the compose clock before checking.

The test should load a rack whose tile order differs from its set order, for example red 5, red 9, yellow 5 and blue 5 (ids 4, 8, 30, 56). Clicking the "9" should then leave `selected` at 8, which proves the id passes through the slot mapping. It should then press "Diz" and assert two things. First, `yuvalar` equals `sortRackIntoSets(rack, OkeyColorNum())`. Second, `yuvalar` no longer equals the order it had before the press, so the test cannot pass just because the sort changed nothing.